Asset copying leaks file handles whenever something fails partway. If a read or write throws during the copy, or the destination file can't be opened after the asset stream is open, the streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile loops over in.read into a 4096-byte buffer and writes each chunk to out. It calls out.close() and in.close() only after the loop ends normally, so any IOException from read or write skips both closes. The asset-copy method opens the asset InputStream first and then constructs a FileOutputStream. If that constructor throws, the asset stream is already open and nothing closes it. I'll put the copy loop in try/finally and nest the closes: out closes in an outer try, and in closes in its inner finally. That way in still closes if out.close() throws, and out.close() goes first so buffered output gets flushed.

In the caller, I'll wrap only the FileOutputStream construction, closing in and rethrowing on failure. From there copyFile owns both streams. A try-with-resources block is probably an option too, but it depends on the project's minimum language level, which still needs a look. The explicit form keeps copyFile's contract unchanged: it closes whatever it's given. Tests should cover three cases: a read failure still closes both streams, a failing out.close() still closes in, and a bad destination path still closes the asset stream before the exception propagates.